ShopPhotoActivity's view binding calls ButterKnife through `butterknife.a.b_2.b`, and what that helper does is unclear from its name. The other binding classes now use ButterKnife's readable `butterknife.internal.Utils` helpers. This binding should match them so it is easier to read and maintain.

Right now the binding constructor looks up `recyclerview` and `refreshLayout` with `b_2.b(source, id, description, Class)`. From the argument shape that is probably "find the required view and cast it to the type". The sibling bindings such as AddressListActivity and HaggleDetailActivity are being moved to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. This class is the odd one out. It has no click listeners, so I don't need `DebouncingOnClickListener` here. I only need to swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes.

The `@Override` method further down is probably still named `a()`. In SearchAttentShopActivity that became `unbind()`, so I should check it here too. After the edit nothing in this file should refer to `butterknife.a`. A test should confirm that both fields bind to the right view types and that a missing view still fails with the same description text.